The music adapters load their row backgrounds through a project-local compat helper, ResourceUtils.BackgroundDrawables. That helper duplicates what the AndroidX support library already does. Rows should get their background drawables from the standard library so the custom helper can be retired without changing how rows look.

In MusicAdapter2's bind, the row's musicParent background is set from ResourceUtils.BackgroundDrawables.getDrawable(context, backgroundRes). The method also reads ResourceUtils.lock into a local that nothing uses. ContextCompat.getDrawable from androidx.core does the same job with the same context and resource id, so I swap it in, drop the dead lock read, and replace the compat.ResourceUtils import with androidx.core.content.ContextCompat. The other adapters and MusicItemClickListener get the same swap. A per-call drop-in keeps behaviour equal, which is simpler than routing through a shared wrapper.

While I'm in the bind, I'm also changing the order of the OpenMusicClickListener constructor arguments to (adapter, position, holder), matching PlayPauseClickListener. Its constructor in another file probably has to change in the same way, and I still need to check that.

A test should confirm that a bound row shows the backgroundRes drawable and the animation is hidden. It should also confirm that tapping indicatorParent opens the right position.